The social login API's public method names do not match what the rest of the app and the account tests call. Callers expect forType(int) to pick the login source, setAuthCode to store the WeChat code, requestAccessToken to fetch the token, and isWechatAuthSucceeded and isWechatAuthHandled for the two code checks. Until the names line up, the login flow and its tests cannot compile or run against this class. The behaviour itself should stay exactly as it is.

Today SocialLoginApi exposes initService(int), setCode, requestWechatAccessToken, hasAuthCode and isDuplicateWechatCode. The bodies are fine: the switch on socialSource builds the matching service and returns the shared instance. The token request sends the stored code with the fixed "authorization_code" grant type and enqueues a WechatAuthCallback. One check is true for any non-null code. The other matches only the exact "duplicate_wechat_code" marker, and a null code gives false. The problem is purely naming. Callers, probably the login activities and the account tests built on AccountTestBase, use the other set of names. AccountRepository gets the same treatment elsewhere, with getStatement becoming getAppInfo.

I rename rather than add aliases beside the old names. Keeping both would leave two entry points for each action and invite drift. The method bodies stay byte-for-byte the same, so the fix cannot change behaviour. The Javadoc on the code field, the comment in the token request and the note on the succeeded-check all mention setCode, so they need to say setAuthCode. The static field must keep the name "instance", because the test base clears it through reflection.

I still need to find any remaining callers of the old names across the project and update them. A test should pin down a few things. Calling forType with a source and chaining requestAccessToken after setAuthCode should reach the token endpoint with that code. isWechatAuthSucceeded should be false before any code is set and true afterwards. isWechatAuthHandled should be true only for the exact marker string.